Several manager-service UI tests get their "send from the review sheet" step from a helper in the managerservice test package. The personal-information tests use a near-identical helper from their own package. Give every test one shared version so the duplicates stop drifting apart.

Right now EmployeeAllowanceTest submits the form, then calls sendFromReview(main) from com.lanvadex.employeecare.presentation.managerservice. It asserts the recipient and request type, for example "director" to "EMPLOYEE_ALLOWANCE", and the posted fields. The personal-information tests take a sendFromReviewSheet from their own package. Other small helpers, such as choose and tap, are split across packages in the same way. That is probably two copies of the same flow that can diverge quietly.

I'm moving the helper into the shared com.lanvadex.employeecare.testing package, next to pick, pickDays and await. It will use the sendFromReviewSheet name, and every caller will import it from there. The managerservice-specific helpers (openManagerService, pickReportee) stay where they are, because only manager flows use them. The call site keeps the same argument and return shape, so the existing assertions on item.to.userName, item.request.type and the request fields remain the check. After the change, the old package-local definitions should be deleted. I still need to confirm that no remaining test imports them.